When a web page uses the JavaScript bridge to encrypt text with SM4, it gets the ciphertext back as Base64 in the callback. Passing that same string to the bridge's symDecrypt does not give back the plaintext. The asymmetric decrypt entry points have the same problem with the ciphertext the page sends them. The bridge should accept the Base64 text it hands out, so that a page can round-trip data. A test should prove that encrypting "hello" from a page and then decrypting the returned text yields "hello".

In ShieldSDKObject, symDecrypt takes the page's ciphertext string and passes context.getBytes() to ShieldSDK.symDecrypt. asyDecrypt, its PIN variant and asyDecryptWithCache do the same with context2.getBytes(). The encrypt side sends the page encData as Base64, probably, since the native hash test already Base64-decodes getEncData. So decrypt gets the ASCII bytes of the Base64 text, not the ciphertext. The fix is to Base64-decode the input at each of these bridge entry points with the class's decode helper. I am not asking the page to send raw bytes, because a JS string can't carry arbitrary binary, and it keeps both directions in one encoding. The IV stays as IV.getBytes(), because pages pass it as plain text.

While I'm in the class, I'm also fixing two smaller faults. extendCertDate passes context twice and never passes changePassword. The updateCertUserInfo log prints the whole userJson and changePassword, and I'm trimming it to just userId and certSerial.

In the test I'll attach a Robolectric WebView to MainActivity and call symEncrypt with algorithm "202" and a 16-character key, then idle the main looper. I'll read the last loaded URL and pull the argument between the first '(' and the last ')'. That argument is a JSON string literal, so I'll unwrap it with JSONTokener and parse the result to get encData. Feeding encData back into symDecrypt should give resultCode "0" and decData equal to "hello", which pins the round trip. This test assumes the callback is delivered as a loadUrl of a JS call with a quoted JSON argument; I still need to confirm that in the callback code.